The "活动规则" (activity rules) dialog in the photography competition click listener is built against the wrong dialog types. It casts the builder's session to DialogSession and its params to ActivityHolder, and it attaches the rules-list show listener through the builder's payloads property. The dialog library's builder session is a DialogBuilder holding DialogParams, and the show listener belongs in showListener, so the casts fail and the dialog cannot be built or shown. Clicking the rules entry should open the dialog with its title, rules list, "我知道了" button and cancel/dismiss handling working as intended.

Right now the rules dialog is assembled by hand on a ComponentHost. For the title, the custom view and the positive button it sets a bit in builder.handle, reads builder.session, casts it to DialogSession, casts that session's params to ActivityHolder, writes a field, and stores the session back. The fields are title, customView (a VRecyclerView), the positive text and listener, cancelListener and dismissListener. Finally it assigns the DialogListShowListener to builder.payloads and calls createDialog(). The types these casts expect probably don't match what the dialog library keeps in session and params. If so, the first cast throws as soon as the rules entry is clicked, and no rules dialog appears. The show listener in payloads is probably never called as a show callback, so even a dialog that did appear would have an empty recycler view.

The fix is to cast to the real types, DialogBuilder for the session and DialogParams for its params, and to assign the show listener to builder.showListener. Only the imports, those casts and the show-listener assignment change. The handle bits, the field names on params, the order of writes and the re-storing of session stay as they are. I'm not restructuring into a fluent builder chain, because this code fits the other dialog call sites that use the same manual session/params pattern. Keeping the change to types alone limits the risk. I still need to confirm in the library that DialogParams has title, customView, positiveText, positiveListener, cancelListener and dismissListener with compatible types, and that ComponentHost exposes showListener.

A few edge cases. The dismiss listener is written through bean4 after the cancel listener, without reading session again. That is fine because it is the same object, and it stays so. The positive-button branch is guarded by CommonUtils.isEmpty on a constant label, so it always runs. All the listeners share one DialogShowCallback model, and that doesn't change. Other files in the project that use DialogSession or ActivityHolder in the same way probably need the same correction, and I should search for them.

A test should open the rules dialog from the competition listener without a ClassCastException. It should check that the title is "活动规则", that the custom view is the VRecyclerView, and that the positive button reads "我知道了". It should also check that on show the DialogListShowListener fills the recycler view with the rules in dataList, and that cancel and dismiss reach their listeners.